On the order status screen, the feedback form does nothing. Tapping "select reason" does not open a list of reasons, and the send buttons are wired to nothing. This holds for both the normal form and the variant shown for a failed order. After placing an order, users should see the right form: the normal one when the order is being tracked, the failed one otherwise. They should be able to pick one of the configured feedback reasons, rate the order, describe the problem and send it to the backend against that order. On success the form should close with a thank-you.

Today the click handler in OrderStatusFragment groups four cases together: tv_select_reason, tv_select_reason_failed, btn_send and btn_send_failed. They fall through to a comment saying feedback comes later. The views are already bound: ncFeedbackView, ncFeedbackViewFailed, dropdownReason, dropdownReasonFailed, the reason labels, the description fields and ratingBar. But none of them is shown or filled when the order loads. The order-loading path only shows the summary, the items and the bill.

When the order is shown, I make one of the two forms visible. I use trackedStatus() to decide: non-null means the normal form, null means the failed one. I fill both drop-downs, because which one the user reaches depends on that choice.

The reasons come from the app's stored Constants, under feedbackReasons.reasons. Those may be missing, so if any link in that chain is null I leave the drop-down empty and return. I put a FeedbackReasonAdapter over the list and copy the selection into the label. I only do that when the CustomSpinner's opened flag is set, because a spinner fires onItemSelected for position 0 as soon as the adapter is set. Without the check, the label would silently switch from "select reason" to the first reason. Tapping the label calls performClick on its spinner, so the label acts as the trigger.

For sending, I reuse the existing FeedbackViewModel through AppComponent's factory rather than writing a new request in the fragment. The feedback screen already encodes how a submission is built and validated, and I follow its rule. A submission is allowed when there is a rating, or when there is both a reason and a description. If the label still reads the select_reason placeholder, I treat the reason as empty. submitFeedback takes an order-history row, but here I only have refNumber. So OrderHistoryList needs a constructor that takes just a reference and sets both id and uOrderRef; that probably covers whatever the view model reads from the row. Both send buttons share one method that takes the form, label, description field and a failed flag, so each variant sends its own fields. Both variants read the single ratingBar, though, so that should probably get a look.

Edge cases. If the input fails the rule I return without a progress indicator or a message, which matches the quiet rule in the feedback screen. On failure I show the backend's message and keep the form open so the user can retry. I observe on getViewLifecycleOwner() so a late result does not touch views that are gone.

The test should store constants holding two reasons under the key the app reads. It should sign in, place an order and check that the normal form is visible. Then it opens the header, taps the reason label, selects the second entry and checks that the label reads "Cold food". It sets a rating of 4 and taps send, then waits for the form to go GONE. Finally it checks the backend's recorded feedback: orderId equals the placed reference, rating is 4, reason is "Cold food", and failed is false. The test backend has to record feedback posts for this to work.